When the player launches off the slope, the skeleton pose during the eased launch is wrong. It should turn smoothly from the launch rotation toward 45 degrees, but instead it gets an unscaled angle and ends up far off. Separately, after a hazard hit the falling animation plays faster than it should. Both glitches show on the slope event. The launch pose should ease correctly, and the fall animation should run at normal speed.

While `tracking` is true, the update lerps from `FixedPoint.toInt(startAngle)` to 45 over 2000 ms in whole degrees. It compares that against `FixedPoint.toInt(trackInfo[1])` for the stop check, then writes the plain integer back into `trackInfo[1]`. Everywhere else `trackInfo[1]` is a fixed-point slope, and the rotate call that follows treats it as one. So during tracking the skeleton gets an unscaled value, and the existing comment even admits it. I could convert at the rotate call instead, but that call would then need to know which case it is in. Storing `FixedPoint.fromInt(cosAngle)` keeps `trackInfo[1]` fixed point on every path. The diff is computed before the overwrite, so the 4-degree/500 ms stop condition is unaffected. The eased value is whole degrees anyway, so nothing is lost by scaling it. I also fix the `startAngle` doc, which wrongly says it is not a fixed-point slope, and reword the comments to match.

In state 2, the falling branch calls `sprite.advanceTime(dt)` again. Per the corrected comment, the sprite time is already advanced earlier in the update, so the fall animation runs at double rate. I'll drop the second call, but I should confirm that the earlier advance really covers state 2. For a test, I'd launch from tile 7, run 200 ms, and assert `tracking` is still true. It should also assert that `skeleton.scale` equals `FixedPoint.fromInt(GameUtil.lerp(start, 45, 0, 2000, elapsed - 50))`. That pins both the scaling and the timing of the `elapsed` increment.